The horizontal rows built on the fast-scroll recycler (the asset-info row and the seasons row in particular) expect their base class to route focus searches through an outside handler, to hand an item's focus to a designated root view, and to scroll to the focused item. Today the base is a bare horizontal RecyclerView with none of that, and the subclasses look up holders through an unclear `g0` helper. I want the base to provide this behaviour so these rows work as designed on TV remotes, and tests that pin down how each row answers focus moves.

Right now `FastScrollHorizontalRecyclerView` only installs a horizontal `LinearLayoutManager`. Its subclasses already override things like `findFocusableChildAt` and branch on direction inside a focus search, and they fetch holders through `g0(...)`, whose meaning is unclear. So the row family has no shared focus plumbing: there is no place for an outside focus-search handler to answer, no way to say that only one view in an item takes focus, and nothing that moves the row after a child gains focus.

I want the base to own that flow. `focusSearch` runs the normal search first, then, when `canTakeFocus` allows it, lets `resolveFocusSearch` ask the outside listener and prefer a `FocusSearchResult.Found` view over the default. `requestChildFocus` works out the adapter position, asks `findFocusableChildAt` which view should really own focus, hands it to `requestChildFocusOfRoot` when no root id is set or the ids match, and asks a scroll controller to move to the target from `getPositionState`. Keeping these as open hooks with plain defaults is better than putting the logic in each subclass: the subclasses already override exactly these points, and the defaults keep a plain row behaving as before when no listener or root id is set. In the subclasses I swap `g0` for `findViewHolderForAdapterPosition`, which is the real lookup they need.

Edge cases matter here. `requestChildFocus` can receive a null child, so the position falls back to `NO_POSITION` and the method returns early when there is nothing to focus. `getPositionState` must not scroll to `NO_POSITION`. `requestChildFocusOfRoot` only calls `requestFocus` when the view is not already focused, otherwise the re-entry into `requestChildFocus` could loop. The outside listener may answer `PassThrough`, and then the default search result has to stand.

The tests go in the widget focus test class, driven through Robolectric. For the asset-info row I bind two items whose item views each hold a focusable child, giving the first the `R.id.root` id. The test should show that `FOCUS_UP` from an item yields null, that focusing the inner child of the root item ends with the root item view focused, and that focusing the inner child of the other item leaves that child focused. That last part is what proves the root id restricts the hand-off, and it probably depends on the asset-info row setting its root id to `R.id.root`, which I still need to confirm in that class.

For the seasons row I check that, before any listeners are set, a downward search from the first item gives null. Then I set a focusable-position listener reporting focus at position 1 and an outside listener returning `Found(target)`, and expect `target` for `FOCUS_DOWN`. After switching the answer to `PassThrough`, `FOCUS_LEFT` from the first item should come back as that item, and `FOCUS_DOWN` should give null, because the next position after 1 has no holder in a two-item list. This pins the "no next item ends the search" branch that now uses `findViewHolderForAdapterPosition`.

Finally, `MotionlessByYHorizontalRecyclerView` joins the list of views that must build through the `(Context, AttributeSet)` constructor, so inflating it from XML keeps working once it inherits the new base behaviour.